In the schedule workflow dialog, the start-date and end-date calendar popups misbehave after they have been opened more than once. Each time a popup is shown, the date chosen is handled again, once for every earlier opening. This leads to repeated handling of the chosen date. Each date pick should be handled exactly once, however often the popup is opened during the dialog's life.

Each time the start or end date popup is about to show, the popup callback configures its CalendarPanel: it hides time and time zone, sets the selected date from model.getStartDate() or model.getEndDate(), then adds a fresh anonymous ActionListener. The surrounding code then walks up the parents to make the enclosing dialog modal. The popup probably reuses the same panel instance across openings. If so, every opening stacks one more listener on it, and a single selection fires all of them. Resetting the date and flags on every show is still correct, because the model may have changed in between. Only the listener registration needs to happen once per panel.

I will keep a startCalendarPanel and an endCalendarPanel field in ScheduleWorkflowDialog. The listener is attached only when the panel handed in differs from the remembered one, and that panel is stored at that moment. This also covers the case where the popup builds a new panel, since a new instance gets its own listener. Removing all listeners before adding would also work, but it could drop listeners the calendar component relies on internally. ScheduleDialog has the same pattern and needs the same guard. A test should open each popup several times, pick a date, and check that the handler runs exactly once.